When the org tree view is detached and re-attached, for example when the screen is left and come back to, a second copy of its whole layout is stacked on top of the first. The view should show exactly one copy of its content no matter how often it is attached.

In OrgTreeView, onAttachedToWindow runs initView on every attach. initView calls inflate(context, R.layout.org_tree_view, this), and that appends the layout's children to this RelativeLayout. Nothing clears the children from the previous attach, so each re-attach adds another full set. findViewById then returns the first match. That is probably the old copy, so the fields such as mTipsView may point at stale views while a duplicate sits in the hierarchy.

I'll call removeAllViews() at the start of initView, just before inflating, so each attach replaces the previous copy instead of adding to it. I could instead inflate once and skip it on later attaches, but the current design deliberately re-inflates and re-binds on each attach. Keeping that and clearing first is the smaller change. I'll update the doc comment to say the new views replace the last attach's copy. A test should attach, detach and re-attach, then check that getChildCount() equals the layout's top-level child count and that mTipsView is the view actually shown.